The paging test in ListsTest simulates a finger drag twice, each time with its own inline loop over y-coordinates. Each loop picks ACTION_DOWN by comparing against a hard-coded first value, so the start point is written twice and the two copies can silently drift apart. I want the drag simulation expressed once and reused, so each gesture reads as a single statement of its y positions. Test behaviour must stay exactly the same.

Right now the test builds each drag with a for-each over a float array. It sends ACTION_DOWN when y equals a literal (300 or 100) and ACTION_MOVE otherwise, dispatching through pages.onTouch with the existing touch helper. That equality check is fragile. It repeats the start value, and if a later point ever equals the first one, it would wrongly send a second DOWN. The intent is really "first point is DOWN, the rest are MOVE," so the choice should depend on position in the sequence, not on the value.

I'll add a small private static helper, drag, taking the PageListView and varargs floats. It loops by index and sends DOWN for index 0 and MOVE for the rest. Both call sites become drag(pages, 300, 270, 240) and drag(pages, 100, 130, 160). ACTION_UP stays explicit at each call site. The assertions on footer and header visibility sit between the moves and the release, so folding UP into the helper would hide the point where they are checked. Varargs keeps the calls compact and avoids array literals. With no arguments the helper sends nothing, which is harmless. Nothing outside this test class changes. The existing assertions on visibility, on the pageIndex in the request body, and on isUpdateRunning already pin the behaviour, and they should pass unchanged.